Some Kotlin properties on the request and data models still use PascalCase names, such as BrokerReq's FlagBelong and PageIndex, which clashes with Kotlin naming conventions. These should become lowerCamelCase. The JSON field names exchanged with the server must stay exactly the same, so existing payloads keep parsing and serializing as before.

BrokerReq now exposes FlagBelong and PageIndex as Kotlin properties. Its hand-maintained Moshi adapter passes them by name to the primary constructor in the fast path, the one taken when the mask equals -4096, meaning every property was present. toJson also reads value_.FlagBelong and value_.PageIndex. Once I rename the class properties to flagBelong and pageIndex, both the named arguments and the property reads have to follow, or the adapter stops compiling. The JSON keys passed to writer.name stay "FlagBelong" and "PageIndex", so the wire format does not change. The reader's local variables can keep their old names, since only the constructor parameter names matter.

The same rename runs through several other models, including EmplolytStatusReq, TodoBillData, EmployeeData, ReportData and BatchJSData, with matching adapter edits, so I'll handle them all together. The reflective defaults-constructor branch passes arguments by position, so it probably needs no edit, but I still need to check it. Call sites that use the old property names elsewhere also need updating. A round-trip test should confirm that "FlagBelong" and "PageIndex" still serialize and deserialize into the renamed properties, and that defaults such as pageIndex = 1 still apply when the field is missing.